State reads across the UI code cast to an unclear internal runtime type (e3_2) instead of the public Compose MutableState interface. That makes the code hard to read and tied to an implementation class. The same reads should go through the public state interfaces, with behavior unchanged.

In the zIndex logic of ChartLambda, the code compares the keys of the two ScreenEntry values from segment. When the keys differ, it reads selectionHolder.flagState by casting it to e3_2 and taking its value as a Boolean. If neither that flag nor flagState is true, it bumps zIndex up by 1f; otherwise it lowers it by 1f. The e3_2 cast only exists to reach value. MutableState already exposes value and is already imported here, so I can cast to MutableState<Any?> and drop the e3_2 import. Casting to State would also work for a pure read. I'll stay with MutableState to match the other call sites being converted, and it is the interface the comments elsewhere name.

The same replacement runs through several other classes. y2_2 becomes MutableFloatState with getFloatValue, and a3 becomes MutableIntState with getIntValue. After this, no import of e3_2 should remain, which still needs a check across the project. Behavior must stay the same: a non-Boolean value still throws ClassCastException. A test should pin down the zIndex outcome. With differing keys, both flags false should give +1f and either flag true should give -1f.